Premium content on the live channel 16:9 tile currently shows a loading spinner instead of a premium badge. Users see what looks like endless loading rather than a clear premium marker. Premium tiles should show a proper premium badge, consistently with the other 16:9 tile types.

In LinearChannelTile169 the slot that renders when model.showPremiumBadge is true calls LoadingIndicator(). The comment above it already says this is tied to the premium-badge flag and not to any load state. So the flag is right but the wrong visual is drawn, and a premium channel reads as stuck loading. The fix is to render the 16:9 premium badge composable from tilecomponents, PremiumBadge169, in that slot, and to swap the LoadingIndicator import for it. I need to confirm that component exists or add it. I keep the showPremiumBadge condition as it is. The bug is in what gets drawn, not in when it gets drawn.

The same pattern probably repeats in the VOD, episode, clip, EPG, continue-watching and live-event tiles, so I'll change them together to keep the tiles consistent. A UI test should check two cases. With showPremiumBadge true, the badge appears and no spinner does. With it false, the slot stays empty.